The drum sprite class has fallen out of step with the shared sprite, vector, geometry and app APIs it builds on. It still refers to the sprite's position, the old vector subtract and rotate calls, an untyped vertex field that needs a cast, and the old way of posting work to the main thread, so it no longer fits the current code. Separately, drums need to work with the new round and rectangular touch hit areas, which test a touch in drum space scaled by drum size. After a drum is rotated or rescaled, the hit test on the UI thread must see its current state.

Right now the constructor places the drum through `position`. `updateRotation` and `applyPedalToParts` work in `tmpVec` using `sub` and `rotateRad`. The shadow path casts `geometry.vertices.n` to a float array. The part loop ends by calling `GameApp.postRunnable(body.syncTask)`. I'll move each of these to the current names: `center` on the sprite, `subtract` and `rotate` on `Vector2`, the typed `vertices.vertices` array, and `GameApp.postToMain`. The maths should stay exactly as it is. The quarter-turn constant 1.5707964F is in radians, so I need to check that `rotate` takes radians. If it takes degrees, the pedal mapping breaks quietly: a drum straight above the pivot should give 0, directly right -1 and directly left +1. Dropping the cast also removes a runtime failure point from the shadow code, which already needs exactly four x,y pairs to keep the vertex and texture-coordinate streams aligned.

For hit testing, the new `Hittable` implementations expect a point measured from the drum centre and divided by the drum size. The round area accepts x²+y² ≤ 0.25. The rectangular one accepts |x| and |y| each ≤ 0.5. I'll give each drum one reusable final `Vector2` to hold that touch point, so there is no allocation per touch. The code that fills it and calls `contains` still needs a look.

Rotation and scale changes also have to reach the UI-thread hit test. `syncBody` already publishes rotation and part values through the double-buffered parts under `body.lock`. So I'll add a small named hook for callers to use after a transform change, and it will just call `syncBody`. Callers could call `syncBody` directly, but the hook states the intent and leaves room to grow. Tests should cover: the pedal values at those three directions; `updateRotation` facing the hinge; hit boundaries at exactly 0.5 and at 0.25 squared distance, with corners inside the rectangle but outside the ellipse; and the state published after a rotation.